In InstantSearchModel.hashCode, the intermediate calendar hash sits in a local named `i`. The name says nothing about what it holds. The method should read clearly, and its result must stay exactly the same so hashed collections and equality behave as before.

Right now hashCode stores the calendar's hash in a local called `i`. It uses 0 when zallaRioCalendarData is null. It then combines that value with Boolean.hashCode(isSuccess) and tagValue.hashCode() using multipliers of 31. The only problem is the name: `i` looks like a loop counter, and the reader has to trace the ternary to learn it is the calendar hash. I'll rename it to calendarHash and leave the expression, the order of terms and the multipliers exactly as they are. That way no hash value changes. I'm not restructuring the method, for example with Objects.hash. That could produce different values or change how nulls are treated, and that isn't the goal.

The existing comments still apply after the rename. A null calendar hashes to 0. A null tagValue still throws, because it has no guard. The worked example of 38258 for null, true, "a" stays correct. A test should pin that value, and should also check that equal models hash the same. Other files get similar tidy-ups at the same time, and they need no coordination with this one.